On the people search screen, typing while a search is still running loses the new text: the list ends up showing results for an older query. If the box is cleared mid-search, old results still fill the list. A malformed server response leaves the spinner showing and stops search from working at all. The results should always match what is in the box, and search should recover after a bad response.

Right now the text watcher starts `searchUsers` only when the previous request has finished. It clears `users`, notifies `adapter` and resets `ischanged` to 0. Otherwise it does nothing, probably because `ischanged` is still 0, so that keystroke is dropped. The lock is released when the handler gets message 0 and sets `ischanged` back to 1, which probably happens at the end of a normal `onSuccess`. Two gaps follow. Text typed during a request is never searched. And if `JSONException` is thrown, nothing hides `progressBar` or sends message 0, so the lock stays held for good.

I want a single `pending` flag, not a queue of requests and not cancelling the HTTP call. Only the newest text matters, so when message 0 arrives and `pending` is set, I clear the flag and read `searchInput` at that moment. If the text is empty, I start no search. I also check, at the top of `onSuccess`, whether the input is now empty. If it is, I hide the spinner, release the lock and skip filling the list, so stale rows don't appear under a blank box. The JSON catch gets the same spinner and lock cleanup. The failure callback probably needs the same check, so it still needs a look. A test should cover typing during an in-flight request, clearing during one, and a malformed body followed by a new search.